The factory classes in app.di2 each implement an InjectProvider interface and pull Preconditions and Provider from scattered, inconsistent packages (injection, provision, di, inject, factory, provider). They should all use Dagger's standard factory, precondition and provider types, so the module bindings work with the regular Dagger toolchain.

SubjectFactory adapts a VisibilityRelay into a MessageSink<VisibilityState> through RelayModule.asLocationOutput. Right now it implements injection.InjectProvider and imports injection.Preconditions and provision.Provider. Its sibling factories use these or other package names for the same three roles: injection/provision in some, di/inject in some, factory/provider in others. These ad hoc types are probably thin copies of Dagger's internals. Mixing them keeps the factories from being interchangeable with what Dagger-generated components expect. I'll switch SubjectFactory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body should not need to change as long as the method signatures match.

I'll apply the same swap to every factory in app.di2, not just this one. Otherwise the graph ends up half-migrated, and a javax Provider gets handed to a factory that still expects the old type. After the swap I still need to check whether anything else references the old InjectProvider or Provider types, and whether the custom packages can be deleted. A compile of the whole component is the real check. A small test should confirm that SubjectFactory's get returns the module's asLocationOutput result for a stub relay.